The helper in DeviceUtils that returns the app's package name is called getPackageName2, a name that is unclear and reads like a leftover duplicate. Callers across the app should use one plainly named accessor, so the code is easier to read and less confusing to maintain.

Right now DeviceUtils.getPackageName2 logs a debug line and returns MyApp.getInstance().getPackageName(). DownloadLauncher.open uses it to build the FileProvider authority, the package name plus ".fileprovider". Many other places use it too: the authority in UserPresenter, MeActivity and JsBridge, the "com.pcash.ind" checks in JsBridge, SeekFragment, NewHomeFragment, SocialWebFragment, LaunchActivity and LoginPresenter, the "branch" request parameter, and the signature string in SignUtils. The "2" suffix says nothing about how it differs from anything else. That makes it confusing, so I rename the method to getPackageName.

This is a pure rename. The method body stays as it is, so authorities, branch values and signatures keep the same strings. I have to update every caller at the same time or the build breaks. A static getPackageName on DeviceUtils does not clash with Context's instance method, because callers always qualify it. I should probably grep for remaining references, including any reflection or string use. A check should confirm that opening a downloaded file still resolves the FileProvider URI.